The back view of the DNIe card, DnieBackView, no longer compiles against the shared Compose utilities. It refers to a text-scaling helper, a dp-scaling helper and a centering modifier by names and forms those utilities no longer offer. It has to build again so the card's back face keeps rendering, with its rotated block still in place.

DnieBackView imports scaledTextSize from app.compose.util and scaledDp from a scaling package. It also calls centeredLayout() as a function. In app.compose.util the text helper is now toPixelsScaled, centeredLayout is a Modifier property, and scaledDp(factor, size, context) is defined in that same file and returns factor times size in dp. I can either rename every call site in this file or keep the local names. Aliasing the import, toPixelsScaled as scaledTextSize, leaves the existing calls untouched and keeps the change small. scaledDp only needs its import path changed.

The centering modifier now has to be used as a property, centeredLayout instead of centeredLayout(). Otherwise it would try to invoke a Modifier. adjustModifier in the layout package rotates its argument by -90 degrees and expects centeredLayout's swapped box. I should check that the aliased function's parameters still match how scaledTextSize is called here. A test should confirm the back face renders with the rotated block correctly centred at a given scale.